The welcome-story providers, AllStoriesProvider among them, no longer compile against the current story frame model. StoryFrameItem now takes different parameter names. The gravity enum lives on the adapter item type. The color helper is called on the context. The providers also need to satisfy the interface the welcome flow consumes. The welcome stories should build again and render as before: single frames, text at the bottom, primary text color, no button, same duration.

Right now AllStoriesProvider implements StoryProvider. Its frame builder fills StoryFrameItem with frameId as a string, version, frameOrder, subtitle, titleColor, link, linkText, isAutoLinkIntentEnabled and frameDurationMillis. It takes TextGravity from StoryFrameItem, and it gets the color through lazyColor(context, …). None of that matches the current API, which the view holder and StoryMapper also use. They read TextGravity from StoryFrameAdapterItem, and the color helper is an extension on Context. So I am switching the class to WelcomeStoryFramesProvider and mapping each argument to its new name. The string id becomes id, and the numeric frameId gets the same Long as storyId. That keeps the documented rule that a single-frame story reuses its storyId as its frameId. frameOrder becomes frameNumber = 0. subtitle becomes text and titleColor becomes textColor. link and linkText become buttonLink and buttonText, both still null. frameDurationMillis becomes showDurationMs. I am not certain that isShadowVisible really means what isAutoLinkIntentEnabled meant. I will keep it true and check the model before relying on it.

SingleStoryProvider needs the same edits, with 1L as its id. The KDoc above the builder still mentions version and a "frameOrder and version" pair. It should be updated, because version no longer exists. A test should build the frames and assert four things: id equals storyId.toString(), frameId equals storyId, frameNumber is 0, and gravity is BOTTOM.